The adapters that extend CatRecyclerViewAdapter each override the same hooks under different names, such as bindItemType, fillViewType, initViewInfo, bindViewHolder and onBindData. That makes the adapters hard to read and to keep consistent. Every adapter should override the base class's hooks under one shared set of names.

In NotificationCenterAdapter, one hook reads the NotificationMessageData at itemViewInfo.position and copies its type onto itemViewInfo.type. The other casts the item and binds it to the CatBindingViewHolder. Today these are named bindItemType and bindViewHolder. Other adapters use bindItem, fillViewType, setupItemInfo and initViewInfo for the first job, and bindDataBinding, onBindData and bindItem for the second. The base-class contract is being settled on resolveViewType for choosing a view type and onBindItem for the (holder, position, item) bind. There is also onBindViewInfo for the (holder, ItemViewInfo) form. So I rename both overrides here and leave the bodies unchanged.

Because both methods carry @Override, the compiler will catch any name that doesn't match the base class. A clean build is the main check. I still want to confirm that CatRecyclerViewAdapter declares these exact signatures, and that no caller outside the adapters still uses the old names. A test should check that the view type and the binding of a notification row come out the same as before.